The view binding classes in this module find their child views through helpers with unclear names. In SimilarGoodsBinding every lookup goes through cck.a, and the binding classes next to it use other lookup wrappers or unclear type names instead of the standard androidx view binding and data binding APIs. This makes the generated bindings hard to read and keeps them from lining up with the library they are meant to follow. The wanted outcome is for these bindings to call the standard androidx view lookup directly. The behaviour of every binding should stay exactly as it is now.

Right now SimilarGoodsBinding's bind step fetches each child with cck.a(rootView, id). That covers cl_return_top, content_view, iv_back, iv_return_top, refresh_header_view, refresh_layout, tv_title and v_divider1. It casts each result except vDivider1 to its field type and breaks out of the missingId block on null. The class implements wbk. cck.a is an unclear helper that probably does the same job as androidx's ViewBindings.findChildViewById, which is the call the standard generated bindings use. The other binding classes get the same cleanup. ImageCaptureResultBinding moves from ViewLookup.findChildViewById to ViewBindings. The data binding classes swap lp4 for DataBindingComponent and take on the real ViewDataBinding method names.

I will only swap the lookup call and add the ViewBindings import. The casts, the id order, the null checks and the missingId fallthrough all stay as they are. A view missing under an id still ends up on the same missing-view path as before, and a view of the wrong type still fails the cast. I leave wbk alone in this file. Changing what the class implements is a wider change, and it still needs a look across the other files. Before I swap, I have to confirm that cck.a really has the same contract as findChildViewById: it searches under rootView and returns null when nothing is found, without throwing. If it threw or searched some other way, the break-on-null logic would act differently.

The module needs androidx.viewbinding on its classpath, which the sibling files also import. A test should inflate the similar-goods layout, bind it, and check that every field is set and non-null. It should also check that a root with one of the ids missing still takes the missing-id failure path with the same id name.